The FirebaseRx helpers call DataSnapshot and DatabaseError through unclear single-letter methods such as c(), f(), e() and b(). These are hard to read and don't match the Firebase API that callers use elsewhere. They should use the readable Firebase method names with no change in behavior.

Right now the single-result callback passes error.b() to the emitter. The list and map converters size their collections from snapshot.c(), iterate snapshot.f() and key map entries with child.e(). Judging from how those calls are used, they are probably getChildrenCount(), getChildren(), getKey() and toException(). I'll switch to the named methods instead of wrapping the letters in local helpers, because the surrounding code already calls child.getValue(type) by name. Keeping one vocabulary avoids a split. Behavior must stay the same. The child count is still only a starting capacity, children that map to null are still skipped in the list, the map still stores nulls under their keys, and a null snapshot still yields an empty map.

Callers are moving the same way. CauseListRepository2, the email mappers and the profile functions now use DataSnapshot, child(), getKey() and exists(), so these helpers need to agree with them. A test should check that list order and null skipping hold, that map keys equal the child keys, and that a DatabaseError reaches the emitter as its exception.